The destination operation factory can create, delete and populate destination groups, but it offers no way to rename a group or to take a single destination out of one. Jobs that copy destinations and rules therefore cannot express those changes. They should be supported so that they produce the matching destgroup_rename and destgroup_remove_dest commands.

The factory already builds McDestinationGroupOperation for adding and removing whole groups, and McDestinationOperation with DestinationOperationType.ADD_TO_GROUP for putting a destination into a group. It has no equivalent for the reverse or for renaming. I want two new static methods that follow the existing pattern. One builds a group operation typed SimpleOperationType.UPDATE that carries the name and the new name. The other builds a destination operation typed REMOVE_FROM_GROUP that carries the destination and the group. I reuse the existing setters, setNewName on the group operation and setGroup on the destination operation, rather than inventing a new operation class. I still need to check that the operation handlers translate UPDATE with a new name into a rename, and REMOVE_FROM_GROUP into a removal.

In the copy test, after group1 is created with sms1 and mail1, I remove sms1 from it and then rename the group to group2. I expect destgroup_remove_dest dest="sms1" destgroup="group1" and then destgroup_rename destgroup="group1" new_name="group2", both before the final dest_delete. Ordering matters here. The removal has to refer to the old group name because it runs before the rename.